On the splash screen, when a start image is shown, the delayed launch into the next screen runs on a timer that is never shut down after it fires. Each app start leaves a lingering timer thread. The timer should be released once the launch has happened.

Right now SplashActivity, when startImage has a non-empty image URL, shows the image and creates a new Timer that schedules a DelayedLaunchTask after 3000 ms. A java.util.Timer keeps its own background thread alive until it is cancelled. Nothing calls cancel, so that thread stays around after the one-shot task has done its work. The fix is to cancel the timer as soon as the scheduled work finishes.

I could change DelayedLaunchTask itself to cancel its timer, but it only receives the activity and intent and knows nothing about the Timer. I would rather not touch its constructor or check its other uses. So I keep it as is and wrap it in an anonymous TimerTask. The wrapper runs launchTask and then cancels the timer in a finally block, so the thread is released even if the launch throws. Timer and the task become final locals so the inner class can reach them, which means importing TimerTask. The branch with no start image, which starts the activity right away and finishes, does not change. A test should check that the delayed intent still fires after the delay and that the timer is cancelled afterward, including when the launch fails.